On the goods-in order return screen, tapping print crashes on devices that have no Bluetooth hardware. It should show the usual "not connected to a Bluetooth printer" message instead. Separately, the computed offset amount carries long binary-fraction digits, which only the display formatting hides. The offset should hold the clean decimal value, so anything that reads it gets the expected cents.

The print handler calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result right away. The comment above it already notes that getDefaultAdapter returns null on devices without Bluetooth, so that path throws a NullPointerException. I'll fold the null case into the existing "not enabled" branch. That way these devices get the same toast and also go through BluetoothPrinter.setConnectState(this, false), and the else branch stays the same.

For the offset, offsetAmount is built with new BigDecimal(double) from the smaller of payableAmount and totalAmountValue. That constructor keeps the exact binary expansion, so a value like 0.1 turns into a very long fraction. MoneyFormatter.formatMoney masks this on screen, but the raw BigDecimal stays wrong for later arithmetic or comparisons. BigDecimal.valueOf goes through Double.toString and gives the shortest decimal form. That is the small fix. Comparing the two BigDecimals directly would avoid double altogether, but it would change more than needed. A test should check that an offset of 0.1 compares equal to new BigDecimal("0.1") and that min(30, 50) gives 30. The comment above also needs updating so it describes the new behaviour.